The public hour constant on LanreniaTask is misspelled as "MILI", which reads like a typo and doesn't match the usual "millis" convention. Anyone referencing it from subclasses or elsewhere gets a confusing name. Give it a correctly spelled name with unchanged value and behaviour.

LanreniaTask declares a public static final int named MILI_IN_HOUR, equal to 1000 * 60 * 60, and uses it to turn TimeZone.getDefault().getRawOffset() into whole hours for the "TimeZoneOffset" request field. The comment there already spells out the integer division: +13:00 yields 13 and +5:30 truncates to 5. The only fault is the spelling of the constant. I'm renaming it to MILLIS_IN_HOUR, the common Java spelling, and keeping the value, type and the division exactly as they are, so the request payload does not change.

The constant is public, so other classes, subclasses of LanreniaTask especially, could reference the old name. I believe the only use is the one in this file, but I still need to search the project to confirm that before dropping the old name. I'm not keeping a deprecated alias, since that would just preserve the typo. A test should check that TimeZoneOffset still equals the raw offset divided by 3600000, with truncation for half-hour zones.